Every time the home screen is shown again, the walk display does its work once more per update. Stopping and starting the screen reconnects to the tracking service, and each reconnection adds another set of session observers and another listener for the metric-unit setting, while the old ones stay. Step, location and active-state updates then rebind the display several times. Also, if the screen stops before the service connection arrives, it never unbinds. After any number of stop/start cycles, each update should be handled exactly once, and every bind should be paired with an unbind.

Today onStart calls bindService with BIND_AUTO_CREATE and ignores what it returns. The onStop comment says mBound only turns true once the connection arrives, so a stop that comes first skips unbindService. The bind is left dangling, and the late onServiceConnected still builds a TrackInfoHandler. Each TrackInfoHandler calls initStep, registers an anonymous OnSharedPreferenceChangeListener for the metric-system key, and observes stepCount, lastLocation and isActiveLive with HomeFragment.this as the owner. The fragment's lifecycle outlives a stop/start, so those observers are never dropped and the next connection stacks a fresh set on top. The preference lambda is not stored anywhere. The preferences hold listeners only weakly, so it can vanish at any time, and until it does, old copies can still fire next to the new one.

I'll take mBound from bindService's return value, so a successful bind always gets unbound in onStop, whether or not the connection has arrived. Whether onServiceDisconnected or onStop clears mBound afterwards still needs a look, so that a later stop cannot unbind twice. For the listener, I'll keep it in a field, unitListener. That gives it a strong reference and lets me unregister the previous one before registering the replacement. On the first connection the field is null, and I believe unregistering null is a harmless no-op, but I want to confirm that. For the observers, I'll call removeObservers(HomeFragment.this) on all three LiveData before observing again. Scoping removal to this owner matters: the service keeps its own observer on stepCount to update the notification, and that one must survive.

The code itself suggests another route: observe with the view lifecycle owner, or tear everything down in onStop. I'd rather keep the current design, where the observers follow the fragment's lifecycle and each connection rebuilds the handler, and just make every rebuild replace what came before. The class comments should say so. The second HomeFragment has the same pattern and needs the same treatment.

A test should cycle the activity through pause, stop, restart, start and resume a few times, let the main looper run, and then count the observers on the session's stepCount. The count should be exactly two: home's and the service's notification updater. That pins down both that stale observers go and that foreign ones stay.